The LDAP advisor reports a server as healthy when the server accepts the connection and then closes it without sending anything back. A reply with no data should count as a failed check, so that load balancing stops sending traffic to a dead LDAP service.

Right now `getLoad` writes the request, calls `sock.getInputStream().read()` once, logs "Valid Response" and sets `iLoad = 0`. It never looks at `retVal`. A read that hits end of stream returns -1 and does not throw. So a peer that accepts and closes straight away passes the check. Only an IOException, such as a receive timeout, leads to the -1 result the doc comment describes.

The fix is to check for -1 right after the read and return `iLoad` before it is set to 0. `iLoad` then still holds its starting value, which is probably the failure value. I could throw an IOException to reuse the catch path, but the early return is more direct. I still need to check that it doesn't skip any socket cleanup that runs only on the normal path or in the catch. The doc comment should say that the read must return a byte. The reply content is still not compared. A test should cover three cases. A server that reads the request and closes must give a non-zero load. A server that sends one byte must give 0. A silent server must still fail by timeout.